The view model base class has renamed its constructor argument for the starting state. OnBoardingTabHolderViewModel still passes that state under the old argument name, so it no longer compiles against the base class. It needs to build again, and its documentation should use the base class's wording for that state.

OnBoardingTabHolderViewModel extends StateFlowableViewModel and passes OnBoardingState.Init, built from getOnBoardingPagesUseCase.getQuadaLorTypes() mapped through toOnboardingFlowType, as the named argument initialState. The base class now takes that value as defaultState. Other subclasses such as ProductListViewModel are moving to the same name, so this call site is simply out of step. I keep the named argument rather than switching to a positional one. It stays clear, and it is harmless if the base class gains more defaulted parameters.

The behaviour does not change. The flow types are still read once at construction, and later changes from the provider are still not reflected. I only reword the class comment to speak of the default (first) state so it matches the new name. Other subclasses may still use the old name, so I will search for remaining uses of initialState. Since nothing new happens at runtime, compiling is the real check. A test could assert that the first state emitted is Init carrying the mapped types.